After a user clears the media cache in settings, images in a chat they already opened never come back. The files are deleted from disk, but on reopening the chat the app still treats the image as downloaded and does not fetch it again, so the picture stays missing. Clearing the cache should only free space. Any image the user looks at afterwards should be downloaded again and shown as before. This needs an instrumented test that opens a chat with an image, clears the cache, reopens the chat and checks that the image is cached again.

MediaDownloader.download keeps a state per URL and returns early when that state is FileReady or ProgressUpdate. The check is meant to avoid duplicate downloads. Once a file has been fetched, though, its state stays FileReady for the rest of the process, even after "清空媒体缓存" deletes everything under media_cache. On the next visit the downloader sees FileReady, returns, and nothing is written back to disk. The UI is left pointing at a file that no longer exists.

The fix I want is to trust FileReady only while its file still exists. A running download (ProgressUpdate) should still short-circuit. A FileReady whose file is gone falls through: it resets to ProgressUpdate(0f) and awaits MediaCache again. Another option is to have the clear-cache action walk and reset every download state. That would tie the settings screen to the downloader's internals, and it would still miss files removed some other way. An exists() check where the decision is made covers both.

The test needs isolation too. The test helper's resetApp clears the other singletons but probably not the directory MediaCache remembers, so state could leak between tests. I'll also null MediaCache.cacheDirectory in that helper.

The new test in MediaCacheTest creates dora and emil. Emil adds dora as a friend and sends her an image message that points at the test server's game/atlas.png. The test then logs in as dora, opens the chat, and waits until media_cache is non-empty. Next it goes to settings, clears the cache, and asserts the directory is empty. Finally it goes back, reopens the chat, and waits for a file to appear again. That last wait is what pins the regression, because before the fix it would time out.